ListLambda keeps its list, selected index and callback in fields named first, second and third. Its constructor parameters are named episodes, selectedFavorite and onFavoriteSelect, which suggests a use the class is not limited to. Readers have to trace ListRow to learn what each value means. The fields and parameters should carry names that say what they hold, with no change in behaviour.

ListLambda stores a List, an int and a Callback, along with a kind that decides the switch branch. Both branches pass the three values unchanged to MiscHelpers.ListRow, together with the composer and flags from ScrollSync.updateChangedFlags(1). The positional names first, second and third say nothing. The constructor names tie the class to episodes and favorites, yet the comment only says the list goes straight to ListRow. I'm renaming the fields and the matching constructor parameters to items, selected and onSelect. These are generic names that fit the ListRow call and match how the neighbouring lambdas are being renamed.

The fields are public and final, so any other code that reads first, second or third by name has to be updated, and I still need to search the project for such reads. The constructor keeps the same signature and order, and the placeholder argument stays unused. The flag computation and the ListRow call order stay the same. A test should build ListLambda with both kind values and check that ListRow gets the same list, index and callback as before.